In the list of selected refer-to-doctor rows, picking a reference type from the row's dialog sometimes updates the wrong row, because views get recycled while scrolling. Also, the user cannot tell which rows are selected for modification. The dialog should always act on the row the user tapped, and selected rows should be visibly highlighted.

The dialog's click handler in getView calls setDocReferenceType with the `position` captured when the listener was created. When a convertView is reused for another position, that captured value goes stale, and the choice is applied to an old row. The checkbox, spinner and case name already solve this by having their tag refreshed with the current position on each bind. I'll do the same for the row's parent LinearLayout, lv_parent. I store the position under the key R.id.lv_parent and read it from the view's tag inside the click handler, so the handler always sees the latest bound position. Using a keyed tag avoids clobbering any untyped tag the layout might already use.

The same block also sets the checkbox and spinner state from mainListVoItem.isModify(). I'll give rowParent a holo_blue_dark background when the row is modified and a transparent background when it is not. The else branch must reset to transparent explicitly, or recycled rows keep a stale highlight. The handler probably fires on rowParent itself, so v is that view; I should confirm the listener is attached there so the cast to Integer holds. A test should scroll so views are recycled, open the dialog on a row, and check that the correct item changes and only modified rows are highlighted.